Chat lines, the Mentions and Whispers notification pages, and the whisper text put into the input box all show a user's lowercase login (viewer_bob) instead of the display name they chose (Viewer_Bob). People should appear under their display name everywhere their name is shown.

Right now the author of a line is the lowercase login. It is probably taken from the message prefix. That login is what a chat line starts with, what a mention's title shows ("viewer_bob in #channel"), and what the whisper title shows ("viewer_bob (viewer_bob)"). The display name with the user's own capitals probably arrives in the message tags, but nothing reads it. I will read it into the author, so "Viewer_Bob in " + CHANNEL and "Viewer_Alice: hello @viewer_bob" come out. The whisper title keeps the login in brackets, "Viewer_Bob (viewer_bob)", so the two names stay apart when they differ by more than case. If a message has no display name, the author should fall back to the login.

The login still matters in other places. The text of mentions, like "hi @viewer_alice", stays as typed. Moderation uses the login: the test still sends "/timeout viewer_bob 60". So the code that strikes through a timed-out user's lines probably needs to keep matching on the login, or compare names without regard to case. I need to check that. The user dialog's whisper prefill should use the display name ("/w Viewer_Bob "). Whisper sending probably accepts either form, but I should check that too. The tests should fix the capitalised names in chat lines, stored messages, mention and whisper titles, and the whisper prefill. They should also check that timeouts still strike through the right lines.